In the scene editor, tapping the colour data point of a colour light opens the plain number popup, because that property is typed INT. Users have to type a raw integer instead of choosing a colour, even though the action rows for it already show a colour swatch. Tapping the colour action should open a colour picker, and the picked colour should be the value the scene is saved with.

Right now ActionSettingHelper picks the popup purely from the thing-model property's data type. BOOL and ENUM get SceneActionBoolEnumPop, INT, FLOAT and DOUBLE get SceneActionNumberPop, and TEXT and ARRAY have their own popups. The colour property of a colour light is declared as an INT, with a range that in the test thing model runs from -16777216 to -1. So it falls into the numeric branch. The data type alone can't tell it apart from an ordinary integer.

What identifies it is the property code "colour_data", which is what the rows already use to draw a swatch. So I check the code first, before the data-type branches, and route it to a dedicated colour popup built on SceneActionBasePopup. Every other INT property keeps going to the number popup. I also guard against a null modelBasic, since the data-type lookup already tolerates a missing one.

I still need to write the colour popup class, probably around the QuecColorPanel view. It must write the picked colour back into the action model the same way the other popups do, so that saving picks it up. The class comment should list colour among the handled cases.

The test should load a scene with a colour_data action into CreateSceneActivity and tap that action. It should confirm the colour panel opens, pick a colour, save, and assert that the saved action value equals that colour's integer.